On the report listing screen, searching OPD or pathology reports by a picked date does nothing. Both search paths are empty stubs. Searching should reload the matching report list for the logged-in patient or doctor, filtered by that date, so users can find reports from a given day.

Right now hitSearchOPDReportListing and hitSearchPathReportListing have empty bodies, so choosing a date fires a search that never makes a request. The listing calls hitOPDReportListing and hitPathReportListing already take an id argument. They probably also read the date from mEdtSearch when they build the request, since the picked date is written there. So the search needs no request of its own. It can reuse those calls and pass the right id for the login type: an empty string for a "Patient" login and doctorid for a "Doctor" login. That mirrors how loginType is compared case-insensitively elsewhere. I'll leave a short comment saying the date travels through mEdtSearch.

Edge case: if loginType is neither value, nothing happens, the same as now. I should confirm that mEdtSearch is filled before the search is triggered, and that an empty field still returns the full list. A test should check that a patient and a doctor each trigger the right listing call with the right id, and that the picked date reaches the request.